The timeshift repository no longer builds against the rest of the data layer. The recording repository injects it under the name TimeshiftRepositoryImpl2. The user repository is now provided as UserManager. CachedContentLoader.ContentProvider has become a generic class that must be subclassed with a type argument. This class still uses the old class name, the old collaborator types and the old raw provider form. It should compile and wire into dependency injection again, and timeshift lookups should keep reading and writing the same cached channel data.

Right now the class is declared as TimeshiftRepositoryImpl, and its constructor takes a TimeshiftRemoteRepository and a UserRepository. Each of its three loaders passes an anonymous `object : CachedContentLoader.ContentProvider` with no type argument and no constructor call. Those three loaders back the channel info lookup, the per-program availability check and the multi-channel lookup. Their persistContent overrides all take List<ChannelLink> and write through saveTimeshiftInfos. Elsewhere, RecordingRepositoryImpl already asks for TimeshiftRepositoryImpl2. Other repositories now subclass ContentProvider with an explicit type and `()`, for example LicenseManager and ProgramRepositoryImpl. So this file is the one piece left that is out of step.

The narrowest fix is to rename the class to TimeshiftRepositoryImpl2 rather than change the recording repository back, since other code already points at that name. I'll retype the user dependency to UserManager, which UserRepositoryImpl now implements. The remote dependency becomes UserPagesSource. That name is unclear for a timeshift source, so I need to confirm it really exposes the calls the requestData callbacks make. Each provider becomes `ContentProvider<List<ChannelLink>>()`, and the type argument must match the persistContent parameter in all three places or the overrides won't line up. The header comment says these loaders share a process id and the same persist and request callbacks. That stays true as long as I only change the provider's declared form and not its bodies.

It still needs a look how this class obtains the current user. RecordingRepositoryImpl moved from the currentLoggedInUser property to getCurrentLoggedInUser(), so any access here probably has to follow. Beyond a clean build, a test should check three things: the dependency graph resolves TimeshiftRepositoryImpl2 for the recording repository; each loader still persists fetched pages through saveTimeshiftInfos; and a later local load returns those same entries.